Applying effects and filters fails in several ways. Creating the fetcher without an effect fetcher in the details crashes. Filtering when no filter is selected silently does nothing, so the caller never gets a bitmap and the progress dialog stays up. Some effect and filter paths crash when no earlier result exists yet. One editor filter path computes a filtered bitmap but never hands it back. On some completion paths the dialog is not dismissed for the screen that is actually open. Every path should deliver a bitmap, without crashing, and close its dialog.

The setup code decides whether to switch original-image mode on. It does so only when `effectFetcher` is non-null, the cache name is not "normal", and the type is "FinalBitmap". Every other case falls into the else branch, which calls `effectFetcher!!.setOriginal_image(false)`. That branch also runs when `effectFetcher` is null, because the null check belongs to the if condition. So any details without an effect fetcher throw right there. The fix is a safe call in the else branch. When there is no fetcher, there is nothing to turn off. The comment has to say this too, because it currently claims the else branch requires a fetcher. `FinalBitmapTask` seems to have the same shape with `effect`, so it needs the same null-tolerant call.

`FilterOnlySelected(bitmap)` only works when `isFilterSelected()` is true. Its doc even states that otherwise it does nothing and calls no callback. That is the hang: the caller waits on a callback that never arrives, and the dialog is never removed. I want the unselected case to still complete. If a `result` already exists, it should be delivered unfiltered. If not, `bitmap` becomes the result. Then the same two-argument `FilterOnlySelected` callback fires, launched on `GlobalScope` the way the other completion points already are. Keeping an existing `result` matches the documented rule that an existing result is filtered further rather than replaced. I rewrite the doc to describe the new behaviour.

Several CGE calls build their input with `copy(result!!.config, true)`. In the effect branch the whole source is `result!!`, and in the two filter branches only the config comes from `result`. On a first pass `result` is still null, so these crash before any filtering happens. The filter branches should take the config from the bitmap actually being copied: `Filtered_Bitmap.config` in one, `bitmap.config` in the other. In the effect branch the source itself becomes the incoming `bitmap`. I considered keeping `result` as the source whenever it is non-null. But that branch is fed `bitmap` for exactly this step, and basing the input on the argument is consistent with the other branches. I still need to check that callers of that branch pass the bitmap they expect to see processed.

In the editor filter path, the `else` arm that uses `bitmap.copy` sets `result` from either CGE or GPUImage and then stops. Nothing tells the listener, so the editor sees no filtered image. After the result is computed there, I launch `editorFilterSelectedFetch` with the fetch and the fetcher. That mirrors how the other completion points report back.

Dialog removal after `onFinalBitmapLoaded` is gated on `getFragment_title() == "FilterFragment"` in two places. Those two completion paths belong to the effect screen and the editor screen respectively. So the comparison should use "EffectFragment" in the first and "EditorFragment" in the second. Otherwise the dialog those screens show is never dismissed. It would be worth confirming that these titles match what the fragments actually set on `ExportDetails`.

Tests should cover several cases. Constructing the fetcher with details that carry no effect fetcher must not throw, for both "FinalBitmap" and other types. With no filter selected, `FilterOnlySelected` must deliver the input bitmap unchanged when no prior result exists, and must deliver the prior result when one does. The effect and filter paths must run from a fresh state with a null `result`, without a null-pointer failure. The editor filter path that computes its result inline must invoke `editorFilterSelectedFetch` exactly once. Where the dialog can be observed, it should be dismissed when the fragment title is the matching screen's title.